The meeting history list adapter passes bare integers like 8 and 0 to setVisibility. Only a comment explains what they mean. The same pattern shows up in many other adapters and dialogs. The calls should use Android's named visibility values so readers don't need the comment, with behavior unchanged.

When binding a row, the adapter puts the formatted meeting ID in topicView if the history has no topic and hides numberView by passing 8. Otherwise it shows the topic, makes numberView visible by passing 0, and puts the ID there. A comment maps 8 to View.GONE and 0 to View.VISIBLE, which is only needed because the literals say nothing on their own. I'll switch to View.GONE and View.VISIBLE and drop the numeric notes from the comment, keeping the wording about which line holds the ID.

These are the same int values, so behavior is identical. Since rows are recycled, both branches must keep setting visibility, and they do. View is probably already imported for the holder, but I'll check. The same cleanup applies across the other adapters and dialogs that use 0, 4 and 8. No new test is needed beyond one confirming numberView is GONE without a topic and VISIBLE with one.